The streaming screen code has clutter. onCreateView stores the inflated layout in a throwaway variable with blank lines around it, and the picture-taken handler checks activity and stream data in a tangled, repeated condition. Tidy both so they read plainly, with no change in behaviour.

In StreamingFragment, onCreateView inflates R.layout.fragment_streaming into a local, then returns it. I can return the inflate call directly. The picture-taken handler guards the tweet and the thumbnail upload with a condition that ORs getActivity() with streamData, then ANDs each of them again with pictureData. The OR part is redundant, because the later conjuncts already require both to be non-null. The whole expression reduces to all three being non-null, which is what the comment above it says. I'm collapsing it to that. I'm not restructuring into early returns, because the body under the if may do more than these two calls and I don't want to reshape it.

This is a behaviour-preserving cleanup. Any test should confirm that tweetAboutNewStream and uploadStreamThumb run only when the activity, streamData and pictureData are all present, and are skipped when any one is null. Similar cleanups happen in other classes alongside this. The unused view lookups in ViewStreamActivity.initViewers and the deleteStream argument are probably part of the same sweep. The deleteStream argument probably depends on a changed signature that still needs a look.